Starting a urine test from the Bluetooth testing screen never reaches the urinalysis service. Opening the service and uploading the analyser's reading both go to unrelated Bluetooth endpoints. Opening the service should post to urinalysis/startUrinalysisService, and the reading should post to urinalysis/urinalysis, so results and statistics appear.

In BluetoothDevicePresenter, openUrinalysisService calls model.requestBluetoothState, and uploadUrineData calls model.requestBluetoothBinding with the urinalysisCommand. Judging by their names, those model methods probably post to the device-state and binding endpoints rather than anything urine-related, so neither the service opening nor the data frame reaches the server's urinalysis API. The presenter's contract is fine: openUrinalysisService answers through onNotDataResponseFirst and uploadUrineData through onNotDataResponseSecond. Only the calls underneath are wrong.

I'll give BluetoothDataModel two model methods. One posts token, phone and wearUserId to the startUrinalysisService endpoint. The other posts token, phone, wearUserId and the hex command to urinalysis/urinalysis. Each reports to the same view callbacks the old calls used, onBluetoothStateResult and onBluetoothBindingResult, so the activity's handling stays the same. A failure becomes a code -1 NotDataResponseBean, as elsewhere. The ApiService method for startUrinalysisService currently carries the misleading name electronicReportRequest. I'll rename it and update its one caller in ElectronicReportModel.

A test should wrap the service and check that the start tap posts urinalysis/startUrinalysisService with token, phone and wearUserId. It should also check that the analyser frame posts urinalysis/urinalysis with the same frame string, and that the reply opens the 尿常规 statistics.